The reader thread that splits incoming server traffic into messages still uses its own connection and message types, while the rest of the networking code (send queue, requests, listeners) works with one shared message holder and one session object. Incoming messages should arrive in that same form, so that everything handling server traffic uses one message type.

Right now ChunkReader holds a Connection, reads each frame's command byte and payload, and wraps them in a Reader, then checks its type and reads the key message through its stream field. The session object now owns the socket, streams, running flag, key and listener, PacketPump drains ByteStreamHolder entries, Service builds ByteStreamHolder messages, and ConnectionListener.onPacket takes a ByteStreamHolder. So the reader's output no longer matches what the listener expects, and its source type is the wrong one.

I could keep Reader and convert it at the listener, but that leaves two message classes for the same thing. I'd rather build a ByteStreamHolder directly from the index and data, compare its value against -27, and read the key bytes through getInput(). The framing loop stays the same; only the types change, and the constructor takes a Session. The key message must still be consumed here and never passed to onPacket. Other uses of Connection and Reader probably need a look. A test against a local peer acting as server should check that a short frame and a long frame both reach the listener with the right command value and payload after the key message.